Shared product links still point at an old share host, while merchant sharing is moving to the current one. Product links should use the same share host as the other share screens, so every link a user sends opens on the live share page.

In GoodsDetailActivity, shareUrl is built in two branches. When LoginUserHolder reports a user id of 0, the link carries only the goods type. Otherwise the same base is extended with recommendId and sharedId, both set to the user id, and goodsId from goodsDetail. Both branches hardcode the outdated host, so every goods share leads to the wrong place. MerchantDetailActivity hardcodes a different outdated host, and it is moving to the same current host.

The two branches repeat the base string, which invites hoisting it above the if, as the merchant code already does, or pulling it into a shared constant. I keep the existing shape and change only the host in both literals, so the query parameters and the logged-out handling stay exactly as they are. Other share builders probably need the same host change and still need a look. A test should check the exact logged-out URL and, for user 42 and goods 7, the appended "&recommendId=42&sharedId=42&goodsId=7" on the new base.